The forgot-password screen has fallen out of step with the rest of the login flow. The shared network client and the base activity's loading helpers have been reorganized, and this screen still points at the old ones. It should build again and send the reset code exactly as before, with the loading indicator dismissed on success and on failure.

When the user submits an email, Forget01Activity calls showProgress(null). It then asks ApiClient.getService() for sendForgetCode(DuiaConfig.APP_TYPE, email) and closes the indicator with dismissProgress() in both onResponse and onFailure. ApiClient is imported from the net package. The neighbouring login screens now take ApiClient from the api package, and PrivacyActivity does too. Their new callbacks and handlers hide the indicator through dismissLoading() on the activity. So this screen is left on an old import, an old service method name and an old dismiss helper.

I am only repointing it. The import moves to the api package, the call becomes sendForgetPasswordCode with the same two arguments, and both callback paths call dismissLoading(). I am not pulling the callback out into its own class the way the other screens did, because this rename is all the screen needs. I am also leaving the "10001" handling alone. showProgress(null) stays as it is, so I still need to check that it pairs with dismissLoading() in BaseActivity. I also need to confirm that the service interface declares sendForgetPasswordCode with the same parameters. A test should pin down two things: the renamed endpoint gets APP_TYPE and the entered email, and the indicator is dismissed on both the response and the failure path.